The QR-scanning step in the guard jobs test is flaky. It feeds the scanner the same printed QR frame over and over until it decodes, and the reader sometimes never reads a frame held that way. The test should read the code reliably, the way a person would manage by turning the phone.

Today the scan helper grants the camera and storage permissions, opens the QR reader from the drawer, and waits until the destination is nav_readQRCode. It then polls `codeScanner.decodeFrame(frame)` inside `waitUntil` until it returns non-null. Feeding the identical bitmap again adds nothing. If the decoder misses that particular orientation of the printed code, which seems to happen about one time in ten, every retry fails the same way and the wait times out.

I'll build a 90° rotated copy of the frame once with `Bitmap.createBitmap` and a rotation Matrix. Then I'll alternate between the original and the turned frame through a counter inside the wait lambda, mimicking a hand turning the phone. I prefer this to changing the decoder's hints because it leaves app code alone and stays a test-side realism fix. The first attempt still uses the original frame. The test should simply pass steadily across repeated runs.